The participant-syncing code in MBaptism hardwires the baptism-specific stored-procedure calls for deleting, creating and modifying participants. The same add/remove/update logic should work for other record types too. Each caller should supply its own calls, so the logic need not be copied per type.

Right now the loop that reconciles the initial participant list against the new one calls MParticipant's deleteParticipant, createParticipant and modifyParticipant with literal strings: delete_baptism_participant, create_baptism_participant and modify_baptism_participant. The comparison logic itself knows nothing about baptisms. It only checks lstParts and lst membership and initPart.equals(part). The only thing tying it to baptisms is those three SQL strings. I'll have the routine use delSql, insSql and modSql instead. That is simpler than duplicating the method for each sacrament type, or switching on a type flag inside it.

The baptism path still has to pass exactly the same three call strings, with the same placeholder counts, so its behaviour does not change. I still need to decide where these values come from and make sure every existing caller supplies them. A test should check that syncing baptism participants still deletes, inserts and modifies the right rows. It should also run the same routine with another type's procedures and confirm those are the ones invoked.